The in-app camera screen has no test coverage. Nothing checks that pressing its shutter button actually writes a photo to disk. We want a regression test showing that one press of the shutter leaves exactly one new file in the cache folder, so a silent break in photo capture gets caught.

The media tests already cover the video picker, the image chooser and a pager popup. They do not cover ActivityMyCamera, where the user takes a photo with the shutter button camera_btn over a SurfaceView preview, camera_photo. In a Robolectric run the surface never comes up on its own. The camera is probably opened in the holder's surfaceCreated callback, so the test has to fire that callback itself. I'll do it by walking the callbacks on the shadow's fake SurfaceHolder and calling surfaceCreated on each, instead of adding a test-only hook to the activity.

For the assertion, I'd rather count entries in the save folder than guess the photo's filename, which is likely timestamped. I take the parent of Utils.DIR_CACHE as that folder; that choice is an inference and still needs checking against where the activity really writes. I'll call mkdirs first so folder.list() does not return null on a clean run. The test pins one thing: a single click adds exactly one file. If the picture callback runs asynchronously, idling the looper may also be needed.